The ad mediation code is hard to follow because several names say the wrong thing. A value called `sourceName`, `tag` or `adUnitId` in the cache-serving and load paths is actually the request id. The rewarded receiver's extra callback is named as if it were about impressions, but it runs when the video closes. The unified-ad banner loggers are named as fallbacks. Please rename these so each name matches what the value or callback really is. Behaviour must not change, and logged events must keep carrying the same request id.

In the cache-serving continuation, the string stored as `sourceName` goes into every click and impression logger. Each of them passes it to `AdLogger.logEvent` as `tag`. The code already admits what the value is. The first dispatch log passes it as `requestId = sourceName`, and the doc comment on the `AdLogger` overload says "tag is the request id". The coroutine continuations and `CachedAdDispatchLambda` carry the same value as `adUnitId`. That is a bad name here, because this code also handles real ad unit ids, such as `placement.id` and the entry's id. A reader can easily pass the wrong string.

I'll rename the value to `requestId` and the continuation fields to `reqId`. I'll also rename the logger parameter to `reqId`, which lets the doc comment drop its explanation. I'm only renaming, not adding a wrapper type or a new overload. The values flow through unchanged, so logged output stays identical. Any named-argument call to the cache-serving `logEvent` overload that uses `tag =` stops compiling. That is useful, because the compiler will find every call site I have to update. Positional calls keep working as they are.

The rewarded receiver's third lambda, `onAdImpressionNoAd`, is invoked from `onVideoClosed()` after the external listener is notified. Its job is the AppLovin re-cache. Calling it `onVideoClosed` states exactly when it fires. One thing needs care here. Inside the `onVideoClosed()` override, the private property now has the same name as the function. I have to keep the explicit `.invoke()` on the property so the call cannot resolve to the override and recurse. In `LoadRewardedAdCallback` and `RewardedInterstitialLoadCallback`, the constructor call uses that name as a named argument, so both call sites need updating.

While in those two callbacks, I'll drop the `as? AdListenersWrapper` casts. The continuation already reads `manager.listenersMap[configuration]?.rewardedAdEventsListener` with no cast, so the map's value type probably exposes that listener already. I still need to confirm the declared type before relying on it. I'll also remove the odd single-branch `when`. The result stays null when there is no entry or no rewarded listener. I'll update the comments to stop mentioning a non-wrapper value.

The unified-ad banner helpers, `logBannerFallbackClick` and `logBannerImpressionNoAd`, become `logUnifiedBannerClick` and `logUnifiedBannerImpression`. That matches `logUnifiedNativeClick` and the others next to them. They are private, so only this file changes. In `LoadAdsAsyncContinuation`, `ecpm`, `loadFlag` and `cachedFlag` get names that describe what they are: a priority, a preload flag and a header-bidding flag. I keep the argument order to `loadAdsAsync` the same. Before settling those names, I need to check them against that function's parameter names, because they must not just look tidier than what they describe.

Since nothing should change at runtime, tests should pin down behaviour rather than names. On the cached path, `AD_CACHED_DISPATCHED` and the later click and impression events should carry the same request id that came in. The rewarded receiver should call the external `onVideoClosed` first and then the cache callback exactly once, with no recursion. The rewarded callbacks should return null when no listener is registered. A resumed load continuation should forward the same request id it was suspended with.